The table renderers and dialogs call their shared GUI helpers through a class named GuiUtilities_2. That name is awkward and unclear. Callers should reach the same helpers under the plain GuiUtilities name, with behaviour unchanged for cell colouring, centering, sizing and screen queries.

RelevantColumnRenderer imports GuiUtilities.Util.GuiUtilities_2 and calls setCellColors on it twice. It does this once for the checkbox and once for the icon label, passing the table and the selection flag. A GuiUtilities class now sits in the same GuiUtilities.Util package. So this renderer, and the other callers such as LinkedColumnRenderer, LayoutDialog, EventSources and MonitorTemplateMatcher, can point at it instead. I am keeping each call's arguments and order as they are, so the renderer's cell colouring should stay the same provided the new class's setCellColors matches the old one. I still need to check that it does.

I am not adding any shim or alias. Every caller switches its import and its qualified calls, and further files beyond these probably need the same edit. Once they do, I can see whether GuiUtilities_2 has any references left. Nothing is being added to exercise this, so a test should confirm that selected and unselected cells still get the table's expected colours.